The coupon centre test only taps "get now" on the 心联自营店铺券 row and never checks the claimed-percentage it displays. The adapter comment also misdescribes that figure. We want the test to pin what the row shows, so a misread field or flipped formula gets caught.

CouponOneView sets probg's text and the arc progress to (total_num − exchange_num) * 100 / total_num. The comment above calls this the remaining share, as if exchange_num counted coupons handed out. But exchange_num is the stock still left, so the figure is really the share already taken. I'd rather keep the formula and correct the comment than invert the calculation, because the on-screen meaning (percent grabbed, next to a "已抢" label) already matches the code. Division truncates, and total_num must stay non-zero or it throws, so the comment should keep saying both.

In PromotionJobsTest I'll hold the row in a local View. Before clicking get_coupon_item1_getnow, I'll assert that get_coupon_item1_probg reads "0%" and that the row contains "已抢". The fixture's coupon probably has exchange_num equal to total_num, giving 0%, but I need to confirm that. The toast check afterwards stays as it is.